In the conversation-denoising flows of LorvevelFlowHandler, the local variables that hold the request parameter have unclear names. The PT gain level is held in `_anc00` and the EQ mode in `_anc0`. Nothing in either name says what value it carries, and the two are easy to mix up when someone reads or edits these nearly identical DSP_REALTIME_AMBIENT_CTRL stages. Each variable should be named after the parameter it holds. Behaviour must not change at all: same bytes sent, same callback arguments, same logging.

In doSetConversationDenoisingPtGainLevelFlow, the value of KEY_CONVERSATION_DENOISING_PT_GAIN is read into an int called `_anc00`. It is then written as the "value" field of a DSP_REALTIME_AMBIENT_CTRL stage with scenario_event 9, and passed to `new CommandTask(session, request, _anc00, 7)`. doSetConversationDenoisingEqModeFlow does the same with KEY_CONVERSATION_DENOISING_EQ_MODE: it reads into `_anc0`, uses scenario_event 12, and passes the value to CommandTask with 8. The names are unclear and differ by only one character. The nearby comment already says that several flows share this layout and differ only in a few fields. That makes it easy to use the wrong variable when changing one of these flows.

I'm renaming `_anc00` to `_ptGain` and `_anc0` to `_eqMode`, so each name matches its params key. This is a purely local rename. Each variable is declared and used only inside its own flow body, and every use is in the lines I'm touching: the putInt for "value" and the CommandTask constructor argument. The cast `(int) request.params.get(...)`, the field names, the byte values and the CommandTask codes 7 and 8 all stay exactly as they are. I'm not going to pull these near-duplicate stages into a shared helper, even though the comment hints at one. That would change structure and risk behaviour, and all that's wanted here is readability.

Before finishing, I want to make sure the new names don't collide with any other local or field visible in those scopes, for example something already called `_eqMode` in the enclosing method. The other flows mentioned in the comment, 17 and 20, probably use similar opaque names. They still need a look, but I'm leaving them alone for now so this stays focused.

No new tests are needed, since the compiled behaviour is identical. An existing test, if there is one, should still show that each flow builds a stage whose "value" equals the request parameter. It should also show that CommandTask gets that value together with 7 for PT gain and 8 for EQ mode.